The stream-sheet click listeners (server, quality, source option, download, watch button) depend on callbacks nested inside CommentViewModel and reach the context and settings through its `outer` field. That ties stream selection to the comments view model. Stream-sheet handling should be owned by a dedicated host so these listeners no longer depend on CommentViewModel.

Today ServerClickListener stores a CommentViewModel.StreamSheetCallbacks. On click it passes the position, the URL of the link at `index`, the source and that link cast to StreamLink to `selectStream`, then hides the dialog. Its siblings read `holder.outer.context` and `holder.outer.settings`. WatchButtonClickListener takes `outer` as a CommentViewModel and checks `settings.get().getBlockFlag()`. So every stream-sheet listener is coupled to the comment view model even though none of them deal with comments. I am moving the callbacks type to StreamSheetHost.StreamSheetCallbacks, with a `host` field that exposes `context` and `settings`.

An alias that keeps CommentViewModel as the owner would leave the coupling in place, so I am changing the listener types themselves. In this file only the field type, the constructor parameter and the local variable change. Its behaviour stays as it is: `index` picks the link and `position` is only passed through. Callers that build these listeners, and the code that creates StreamSheetCallbacks, probably need updating and still need a look. A test should check that `selectStream` receives the link at `index` and that the dialog is hidden.